The comment list provider for post details extends a base class with an unclear name, `k_2`, and overrides methods named only `a` and `b`. Several other list providers use another differently named base with `bindViewHolder`/`createViewHolder`. This makes the code hard to read and maintain. All providers, including this one, should extend one clearly named view-holder provider base class with descriptive create and bind method names.

Today `PostCommentProvider` extends `k_2<CommentInfo, CommentViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `detail_item_comment` with attachToRoot false. It overrides `a(Context, CommentInfo, CommentViewHolder, int)` to store the context and bind the row. Nothing in those names says which one creates the holder and which one binds it. Some sibling providers use a second base, `FloatManager`, with `createViewHolder` and `bindViewHolder` instead, so the same concept exists under two unrelated names. I am moving this class onto `com.lufficc.lightadapter.ViewHolderProvider` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, including the rule that the adapter, postBean and an Activity context are set before the first bind.

Keeping `k_2` and only adding comments would leave two parallel bases in use, so switching to the single named base is cleaner. The `@Override` annotations matter here. If the new base's signatures differ in parameter order or types, compilation fails instead of the methods being silently ignored. The other providers that extend `k_2` or `FloatManager` have to move in the same change. Any leftover callers of `a`/`b` or `bindViewHolder` probably need a look too. A test should check that a comment row still inflates and binds through the adapter after the rename.